The highlight products view for video has to cast the value of `shoppingImpl.shoppingViewOptions` to `ShoppingViewOptions` before it can read the theme for the product cards adapter. That cast is fragile: it fails at runtime if the held value is ever something else, and a comment has to warn about it. The theme should be readable with no cast, and the indicator width code should be tidied a little.

When the product cards adapter is built, the view reads `shoppingImpl.shoppingViewOptions.value`, casts it to `ShoppingViewOptions`, and takes its `theme`. The comment above that call admits the cast only holds while the value really is a `ShoppingViewOptions`. This probably means the observable on `ShoppingImpl` is declared with a broader or looser type than what it actually carries. The better fix is to type that state precisely in `ShoppingImpl`, or wherever the options state is declared, so `.value.theme` compiles directly. Keeping the cast and switching to a safe cast with a default theme would only hide a mismatch the compiler can catch for us. With the cast gone, the `ShoppingViewOptions` import and the warning comment are no longer needed here. Any other callers that cast the same value probably need the same cleanup, and I should check every place that writes to it.

The indicator width branch puts its result in `calculatedWidth` and then returns it right away. I can return the `coerceAtLeast` expression directly. The behaviour stays the same: the width per product minus the margin, but never below the minimum multiplier times `fw__space_xxsmall`.

A test should build the view with a set theme in the options. It should check that the product cards adapter gets exactly that theme, and that indicator widths still respect the lower bound when there are many products.